The login and launch preferences (user id, login mode, login account and launch count) can only be read and written as Kotlin extension properties. The calling code expects explicit getter and setter calls: getUserId(), setUserId(...) and the matching pairs for the others, on Context, plus the user-id pair on Fragment. Those calls do not compile against the property form. The accessors must be usable in that form with no change in behaviour: the same preference keys, the same defaults, and the same rule that the text "null" is stored as an empty string.

Today `userId`, `loginMode`, `loginAccount` and `launchCount` are `var` extension properties on `Context`, and `userId` also exists on `Fragment`. Each getter reads through `PreferencesHelper.get` with a default: "" for "userId" and "account", "phone" for "loginMode", and -1 for "startCount". The string setters write through `PreferencesHelper.put`, and a literal "null" becomes "". The `Fragment` variant shares the "userId" key and goes through `requireContext()`, so it throws when the fragment is not attached.

The need is for explicit get/set functions, probably because call sites elsewhere in the project use that style. I can't simply add the functions next to the properties. On the JVM, a `Context.userId` property already compiles to `getUserId(Context)` and `setUserId(Context, String)`, so declaring functions with those names on the same receiver would clash. The properties have to be replaced. That means every Kotlin caller that reads or assigns `context.userId`, `loginMode`, `loginAccount` or `launchCount` must move to the function calls. I need to search the project for those uses rather than assume none remain. `language` sits in the same area but is not part of this request, so it stays a property. Whether any caller expects a function form for it still needs a look.

Behaviour must carry over exactly. The "null"-to-empty mapping stays on the string setters. `launchCount` never had that mapping because it is an `Int`, and it keeps none. The loginMode default of "phone" applies only when nothing is stored, so a stored "" still comes back as "". The Fragment pair keeps using `requireContext()` and the same key, so values written through a Fragment and through a Context stay interchangeable.

Tests should pin down these points:
- Round trips work for each key.
- `setUserId("null")` (and the same for the login mode and account) reads back as "".
- `getLoginMode()` returns "phone" on empty storage, but returns "" after "" is stored.
- `getLaunchCount()` returns -1 before the first write and the stored value after it.
- A user id set through a Fragment is visible through its Context, and the reverse.